The supply-list paging test gives too little diagnostic output. Its final printout shows only the row count and the last toast text, so when paging is slow or hangs, there is no sign of how long each load took or how many toasts appeared. Add per-step timing and toast counts.

The test sets gong.requestCount to 1 and drags the list by 600. It waits until rows(l) is 1, idles, drags by -300, and waits until rows(l) is 2. It then prints the row count and toast(), which probably returns only the latest toast. That output cannot tell whether a waitFor was slow, and one toast text hides whether several toasts, such as repeated errors, fired along the way.

I plan to record the current time in milliseconds just before the first drag. I will print the elapsed time, row count and ShadowToast.shownToastCount() after each waitFor, labelled t1 and t2, and that print replaces the old final line. Both times measure from one start point, so t2 covers both steps. I am adding output only, not assertions, because the aim is to learn how the backend behaves. Assertions on timing or toast counts can come once those numbers are known.